The viewport tests, and the viewport classes they exercise, are hard to read and maintain. The framework types, the resize call and the screen fields all go by short, meaningless names, so it is unclear what each assertion checks. On top of that, the scaling viewport overrides the world-height getter to report only the part still on screen, so "world height" means different things on different viewports. I want readable framework names throughout and a clearly named visible-height query, with every expected value in the tests unchanged.

Right now the test installs an application with `g.a = new a_2(a_2.a.a, new File("target"))`. It resizes each viewport through `a(w, h, true)` and reads `v.f`, `v.g_3`, `v.d`, `v.e` and `v.a.a.b` straight off the object. Nothing in those names says which value is the screen width, the screen y offset or the camera's y position. The viewport classes read the same way: `b`/`c` for the world size, `a` for the camera, `n` and `ab` for the scaling types. `ScalingViewport` also overrides `getWorldHeight` to return `c - letterboxOffset`, so the name promises the full world height but returns only the visible part.

I'm switching everything to the readable libGDX names: `Gdx.app`, `Application.ApplicationType.Android`, `update`, `Scaling`, `Vector2`, `OrthographicCamera`. The test then reads state through `getScreenWidth`, `getScreenHeight`, `getScreenX`, `getScreenY` and `getCamera().position.y`. I prefer accessors over renaming the fields and reading them directly. The viewports currently write fields like `c` and `e` directly, and will write through `setWorldHeight` and `setScreenY`, so reads should go the same way. The shifted height gets its own name, `getVisibleWorldHeight`. That leaves `getWorldHeight` meaning the full world and keeps the letterbox subtraction explicit. `AdaptiveViewport` changes its world height itself, so its visible height probably just equals its world height, though I still need to check the base class. The shared test setup and any other callers of the old names need the same update.

The tests should keep every expected number exactly as it is, because this is a renaming and behaviour must not move. One case matters most: a `ScalingViewport` resized from 2400 x 1080 to 1024 x 1024. It must still report a visible height of 600, a gutter of 0 and a screen y of 0. That pins the reset at the start of `update`, which clears both the y shift and `letterboxOffset` before a resize that hides nothing.